When a technician is marked "en ruta", the saved request carries only the new status. It has no departure position or time. Clients and the rest of the app cannot see where the technician set off from or when. The request should record the technician's live location at that moment and stamp it with the current time.

Today setEnRutaAndNotify builds an updated copy of the request that changes only status to "en_ruta". It saves that copy through desatascosRequestDao().update and then goes on to push and notify. The function already receives now and the techLat/techLng refs, but its doc comment says they are not recorded because the request has no fields for them. I plan to set technicianLocationUpdatedAt to now and technicianLat/technicianLng from the refs' element values in the same copy. That way the local save and the push carry the departure position together. The fields are probably defined on DesatascosRequestEntity in another file, and that still needs a check.

The refs are read once, when the copy is built, so a later update to them will not reach this record. The doc comment has to say that in place of the old "not recorded" note. I still need to check what the refs hold when no location fix is available yet, because that default value would be stored as coordinates. A test should mark a request en ruta with known coordinates and a known now. It should then check that the stored row has those three values along with the status "en_ruta".